The BoardManager fields `queue` and `viewport` are misleadingly named. `viewport` holds the pet the player is controlling, not a view. `queue` is the touch and selection handler, not a queue. Anyone reading the camera, screen or test code is misled by them. They should be named for what they hold, and every use should follow.

Right now BoardManager declares `public TouchHandler queue` and `public Pet viewport`. `redraw()` and `redraw(boolean)` pass `viewport` into `redrawWith` as the actor. The callers use `queue` for hovering (`hovered`), pressing (`tryPress`), polling, setting bounds, sorting sprites and the arrow icon. None of that is queue behaviour. The camera code in MapLayer even carries a comment about "following the viewport widget", when what it follows is the pet. I am renaming them to `selector` and `currentPet`. Both are public fields, so a plain rename with no accessor keeps the change mechanical and leaves behaviour alone.

Every reference has to move together: MapLayer's update and paint, the board screen's setup, tick, onCommand and paint, and ShopTest's helpers. Other files probably touch these fields too and still need a check so the build holds. The stale comment gets reworded as well. Tests need no new assertions. The existing ShopTest flows should pass unchanged against the new names, which confirms no behaviour moved.